SimActivityArgs throws a NullPointerException from getIsIntentFromActualizationSim whenever the "isIntentFromActualizationSim" flag was never set. This happens after new SimActivityArgs() or a Builder with no setIsIntentFromActualizationSim call, and it also makes equals crash when neither object has the flag. toBundle already treats a missing flag as false. The getters on both the args class and its Builder should do the same: return false for an unset flag, so callers no longer have to set it defensively before reading it or comparing two instances.

Right now both getIsIntentFromActualizationSim methods, on SimActivityArgs and on its Builder, cast arguments.get(...) straight to boolean. Unboxing a null throws. The class comment admits this: the key must be present before either getter is called. Only the from methods always put a value. The plain constructor and the Builder do not. equals also calls the getter on both objects. It first checks that containsKey matches on both sides, so when both lack the key it goes on to the getter comparison and blows up. The comment above that check warns about exactly this.

The fix is to guard the read with containsKey and short-circuit to false when the key is absent. I could instead seed the map with false in the constructors. That would change containsKey, though, and containsKey feeds both equals and hashCode, so two args that differ only by set-versus-unset would start comparing differently. Guarding in the getter leaves the map's contents alone and reads absence as false, which matches what toBundle does. I keep the containsKey mismatch check in equals, so set-to-false and unset still compare unequal. I update the class comment and the getter comments to match, and remove the now-stale equals comment.

Tests should pin down that a freshly constructed SimActivityArgs and an empty Builder both return false. equals between two unset instances should return true without throwing. An explicit true should still read back true. An explicit false versus unset should stay unequal.